On the change-phone screen, if saving the new number fails, for example because of a wrong SMS code, the user cannot request a new code even after the countdown has ended. The send button stays dead, and the only way out is leaving the screen. After a failed save, the user should be able to request a new code once no countdown is running.

Right now savePhone sets isSend to false before the save thread starts, so a second send cannot be fired while a save is running. According to its comment, only a send error or the end of the countdown sets isSend back to true. If the countdown has already finished when the user taps save and the save fails, neither of those happens again. The SAVEPHONE_ERROR branch in the handler only dismisses the progress dialog and shows a toast, so isSend stays false for good.

I want the failure branch to restore isSend only when no countdown is in progress. The button text tells me that: once the countdown finishes, the label probably goes back to findpwd_sendsmscode. So I compare the text of btn_getsmscode with that string. I do not set isSend to true unconditionally, because that would allow a new send mid-countdown. The comment in savePhone needs to mention this case too.

A test should cover two cases. A failed save after the countdown should let the user send again, and a failed save during the countdown should still block sending.